When a caller asks `runTasksForApps` (or the matching status check) for a task type that has no registered use case, the whole call can fail instead of running the tasks that do exist. Requested types without a use case should be skipped quietly, and the remaining tasks should still run in order.

In both methods I build a list sized to `tasksList` and, for each type, look up `tasksUseCase[task]`. When a type has no entry, the safe-call chain yields null, and that null still goes into the list because the list is typed to allow nulls. The sequential concat (Completable concat in one method, `Single.concat` then `toList().ignoreElement()` in the other) then receives a null source. RxJava probably rejects that with a NullPointerException, which ends the chain before any real task runs, or right after them. So one unknown type breaks the whole batch.

The smallest fix is to add an element only when it is non-null. That keeps array order for the tasks that exist and leaves the concat and rate-limit merging as they are. I also update the comment to say the list gets one slot per type that has a use case. The lists' nullable element types could be tightened later. A test should mix a registered and an unregistered type and check that the registered one runs and the call completes. It should also check that an all-unregistered request completes empty.